Two tests about recent locations each reach into LocationSearchHelper by reflection to clear its cached "locations" field. The same three lines are copied into both tests, and the reset is run again at the end of each. The intent is left in a trailing comment on only one of those lines. That is easy to get wrong and hard to read. I want the tests to say plainly that they drop the cached recent locations, so they are read from the stored history as in a new process. Test behaviour must stay the same.

Right now, recentLocationWithAnEmptyMarketNameIsListed and the Dunedin/Christchurch test each fetch the declared field "locations" from LocationSearchHelper, call setAccessible(true), and set it to null. They do this once before building LocationSettingActivity, so the history just written through MemberPreference.setLocationSearchHistory is actually read. They do it again at the end, so the test leaves no stale cache behind. The local variable cache is reused for that second reset. The only hint of why this exists is the comment "read from the stored history, as in a new process" on the first test's line.

I'll pull this into one private static helper in the test class. It throws Exception, which the test methods already declare, and it carries the explanation as its doc comment. Every call site then reads as a single intention-revealing statement. I'm not adding a reset hook to LocationSearchHelper. The task is only about the test code, and the field stays private to the helper class. Moving the reset into an @After method is another option, but the second test clears the cache before its assertion on the market latitude, not after. That ordering could matter, so explicit calls keep the existing sequence exactly.

Since the helper looks the field up on every call, it does a little repeated reflection work. That is negligible. Each call site keeps its position, including the one placed just after Jobs.idleSeconds(3) and before the assertEquals on -43.5321. No new test is needed. The two existing tests should still pass unchanged, and they confirm the refactor kept the behaviour.